The expression evaluator breaks in two cases. A condition that ends with a bare `money` or `prestige` (no `[n]`), such as `0>money`, fails instead of being compared normally. A formula that divides by zero quietly yields null, which later shows up as an unrelated null-pointer failure. Both conditions should compare as written. Arithmetic errors should reach the caller as the real error so it can react.

In the `money` and `prestige` branches I set `from` just past the keyword and read `string.charAt(from)` to see whether `[` follows. When the keyword is the last thing in the string, `from` equals the length, so that read is out of bounds. I'll check `from<string.length()` before reading the character. A bare keyword then falls through to the no-index path the code already has. A test should run `if 0>money` followed by a `var` and `end`, and confirm that the false branch skips the assignment.

`operationA` and the method below it catch any `Exception` and return null. The Javadoc even says null is returned on division by zero. Callers then work with a null `Result` and fail far from the cause. Adding null checks at every call site would spread the problem around, so I'd rather rethrow the exception and let the original `ArithmeticException` propagate. Callers that evaluate fight formulas probably need to catch it and use their default, and I still need to check that they do. I'll update the Javadoc. The test should assert that `calc("\\0/(\\8-8)", ...)` throws `ArithmeticException`.